Bands such as the market's last card currently extend a different base class, and they report loading through a LoadCallback, bind rows through their own hook and track impressions under another name. BandAdapter only offers bindViewHolder, trackBandShown and load with a BandCallback, so these bands cannot move onto it without being rewritten. BandAdapter should accept bands written in that style as they are, so all bands share one base. Bands that already extend BandAdapter must keep working unchanged.

Today BandAdapter's bindViewHolder is an empty method that bands override. Its load(BandCallback) simply calls onError, and impression tracking is reached only through trackBandShown. LastCardBand is moving from MarketBandBinder to BandAdapter. It imports LoadCallback, so it probably overrides a load that takes a LoadCallback, and it may also use an onBind-style bind hook. I won't rewrite each such band. Instead I'll add the names they use as thin layers inside BandAdapter. bindViewHolder's default body will call a new empty onBind. trackShown will forward to trackBandShown, so the existing track-once-per-type-and-position rule still applies. load(BandCallback) will wrap the caller's callback in an anonymous LoadCallback that forwards onSuccess, onError and onLoaded, then call a new load(LoadCallback) whose default reports onError, as before.

Existing bands that override bindViewHolder or load(BandCallback) skip the new layer and behave exactly as now, which is the compatibility I want. One edge: with two load overloads, a literal null argument becomes ambiguous, so callers passing null probably need a look. The callback parameter becomes final for the anonymous class. Tests should check three things. A band overriding only load(LoadCallback) delivers onLoaded, onSuccess and onError to the outer BandCallback. A band overriding only onBind gets bound through bindViewHolder. trackShown still tracks a position only once.